In the AppLovin MAX listeners for interstitial, splash, banner and rewarded ads, the load-failure callback names its first parameter `s`. That name says nothing, so the code and its failure logs are hard to follow. It should say plainly that this value is the ad unit ID.

In InterstitialAdListener, onAdLoadFailed takes a String? called `s` and a MaxError?. It logs `s` with the error code and message under the GP_ADSDK tag. It then calls listener.loadFaile, using -4 and a Chinese default message when the error is null. The `s` hides the fact that this value is the ad unit ID. I'm renaming it to adUnitId and updating the string template that interpolates it, so the log output itself does not change.

I'm doing only the rename, with no restructuring. Splash, banner and rewarded share the same shape, so I rename them the same way to keep all four consistent. A Kotlin parameter rename on an override doesn't affect callers passing arguments by position, but any named-argument call site would break, and that probably still needs a look. The rewarded listener's fallback message mentions banner. That is a separate matter and I'm leaving it alone here. A test would only need to confirm that the logged text and the loadFaile arguments stay the same, including the -4 fallback.